On the home screen, the course page's inner pager (papers and the related tabs) comes back empty when the course page's view is dropped and rebuilt while home stays alive. A pager that lets a page go does exactly this. The inner pages should show again every time the course page's view is made, so switching away from courses and back does not leave a blank area. A regression test should hold this in place.

CourseSortFragment builds its inner ViewPager adapter on the activity's support fragment manager. When its view is torn down, for example by detach and attach, the inner page fragments stay registered in the activity's manager under their old tags. The new adapter then finds them and reuses them instead of adding them to the fresh pager view, so nothing shows. Nested pages belong in the page's own getChildFragmentManager(), whose fragments follow the parent's view lifecycle. I'm making that switch in CourseSortFragment rather than clearing stale fragments by hand, which would be fragile.

This breaks the test helper fragment(Class), which only walks the activity manager's getFragments(). After the switch, the inner pages that papers() probably finds through it live one level down. So the helper needs to recurse into each added fragment's child manager. It must guard against getFragments() returning null, which the support library can do, and against null entries. It must also skip fragments that are not added, whose child manager shouldn't be touched. The new test opens home loaded with a certified user, then detaches and re-attaches the course page with commitNow. It waits until papers() has an adapter with a count of 1 and asserts that papers() is shown. That pins down that the recreated view really hosts its inner pages again.